Two test classes each carry their own private copy of a helper that reads which drawable resource a view's background came from. They also each build a three-event swipe by hand, one of them inline inside a test. The copies differ in their coordinates, and only one of them lets the app settle afterwards. I want both helpers to live once, in the shared test host, so every test swipes and checks backgrounds the same way. That keeps future tests short and keeps the gesture from drifting between classes.

Right now the player test class and the app flow test class each define a private `background(View)` that asks Robolectric's shadow which resource id created the view's background. The code is identical in both. For swipes, the player test has a `fling` that sends down, move and up events to `tumEkranDetail`, starting at 300, 600 with the move at half of dx, dy, and then calls `AppHost.settle()`. The mini-player test in the app flow class builds the same three events inline on `mini_basmalık`, but it starts at 50, 400, moves to 250 and lifts at 100, and it never settles. `AppHost` already owns shared gestures like `touch`, so both helpers belong there as public statics.

I'll put a single fling in `AppHost` that takes a view plus dx, dy, follows the player test's shape (300, 600 origin, move at the midpoint, up 40 ms after down), and settles. The mini-player swipe then becomes a fling of 0, -300. That is the same upward distance as before, just from a different origin. I expect its swipe listener to key off the direction and distance of the gesture rather than where it starts, but that still needs a look. The new settle probably doesn't consume the started-activity intent that the test reads next, but I should confirm that too. The player test's private `fling` stays as a thin wrapper, since its callers pass the activity rather than the view. Both private `background` methods go away, and callers use the host version.

Both test classes then drop their `SystemClock` import. The remaining checks are that the reorder-to-front intent for `HomeActivity` is still produced and that every pause, play and repeat background assertion still resolves to the same drawables.